Tapping the digg (like) control on a comment's detail page should count the like, keep it on the backend and list the reader among the comment's diggers. Nothing covers this today, so a regression where the count bumps locally but is never stored, or where the digg list leaves out the reader, would go unnoticed. The test suite should pin this whole round trip down.

CommentDetailActivityTest already opens a comment's detail page against the local backend, waits for visible text with its await helper, and has a signIn helper because replying needs an account. A digg needs an account too, so I reuse signIn, then clear the account in a finally block so later tests start signed out. I use comment 7003 under group 6002. The page should first show "20 likes", then "21 likes" after a click on layout_digg. A bumped number on screen alone proves little, since the page could update it locally, so I open a second CommentDetailActivity with the same intent and expect "21 likes" there. That shows the backend stored the digg.

To check the digg list, I tap txt_like_count on the second page and wait for SpipeData's screen name to appear. That view probably lives in the view_pager's second page, which only exists once the adapter has loaded it. So I poll until getCount() reaches at least 2, sleeping and idling the main looper each round, with a bound of 3000 rounds. I could instead call some internal method to switch the pager to the list, but clicking the real view tests what the reader actually does. The backend fixture presumably needs to accept and store diggs and return the digger in the list; that still needs a look.